Two crashes and leaks show up in the base activity. Activities the system destroys without finish() being called, such as on recreation, stay in the app's activity list and keep getting login-change callbacks. A result Intent that carries no extras at all crashes onActivityResult instead of being treated as a failure. Destroyed activities should drop out cleanly, and an empty result should count as a failure.

Today listActivity only loses an entry in finish() or restartApp(), as its own comment says. When the system destroys an activity without finish(), for example on recreation, the dead instance stays in the list. restartApp() would later walk over it, and it stays a UserLoginManager listener, so login changes still reach a destroyed activity. I am overriding onDestroy to remove the activity from listActivity and to unregister it from UserLoginManager. Calling List.remove on an entry that finish() already removed just returns false. Whether removeListener tolerates a listener that is already gone still needs a look. I also need to update the field comment. Related work in the video view re-registers with PlayControlManager on reattach, but that is a separate concern.

In onActivityResult, data.getExtras() returns null when the Intent has no extras, so the containsKey call throws. Switching to data.hasExtra covers that case and sends it to onActivityFail. The later getExtras().get is then safe. Tests should check that a recreated activity leaves the list, and that a result Intent with no extras reaches onActivityFail without crashing.